The watch face manager adapter does not build against the RecyclerView, DiffUtil and Glide libraries. Its overrides and calls use short, unclear names, such as A, C, k, r, y, t, s, DiffUtil.a(...).e(...), DiskCacheStrategy.b and .c(), and the libraries do not declare these. The compiler rejects the @Override methods, so the adapter is not a usable concrete RecyclerView adapter. The manager screen's list should bind, count, remove, reorder and load thumbnails through the standard library calls. The code should then compile, and any reader should be able to see what each call does.

Right now ManagerAdapter extends RecyclerView.Adapter but marks methods named A, C and k with @Override. Inside, it calls r(), y(position), t(from, to) and DiffUtil.a(callback, true).e(this). Its ViewHolder's delete click reads s(), and the Glide chain uses DiskCacheStrategy.b and .c(). None of these names tells me anything, and they do not match the androidx API I compile against. The required abstract methods stay unimplemented, and the @Override annotations fail. The fix is to use the real names, and I work out each one from what the surrounding code plainly intends.

A takes a holder and a position and binds the item, so it is onBindViewHolder. C inflates item_watch_face_manager, so it is onCreateViewHolder. k returns the list size or 0 for a null list, so it is getItemCount. After watchFaces.remove(position) the notify is notifyItemRemoved. After Collections.swap it is notifyItemMoved. The small-list branch needs notifyDataSetChanged, because bind ties the delete button to the list size. The diff step becomes calculateDiff with detectMoves true and then dispatchUpdatesTo(this). The click handler reads getAdapterPosition. For Glide, I probably want DiskCacheStrategy.NONE and centerCrop. I could keep the short names behind a thin base class, but that only hides the library API and leaves the code just as hard to read, so I use the library names directly.

The behaviour this code relies on has to survive the renames. The diff still runs before watchFaces is replaced, because the callback reads the old list. The size-at-most-one check still forces a full rebind. The click guard still skips any position below zero, so a row that is being removed ignores clicks. I keep getAdapterPosition rather than a binding-specific variant so that its meaning stays the same. The null guard in getItemCount stays as it is.

Other adapters and item decorations in the module use the same short forms: the detail and photo activities and the watch face list adapter. They need the same treatment, with DiskCacheStrategy.NONE and the real override names, so that the module builds as a whole. A test should check that getItemCount returns 0 for a null list. It should also check that a removal notifies the removed position and that a swap notifies a move from one index to the other. Finally, it should check that a list of one item triggers a full data refresh, and that a delete click with no adapter position does nothing.